References to the shared default instances of message classes such as Envelope2, Tags and RetryPolicy use a name that no longer matches the field. Item's unset-item fallback must point at Envelope2's default instance under its current name, so the code builds and an unset item still reads as the empty default.

Today `getItem` returns `this.item`, or `Envelope2.defaultInstance` when the item is unset, and the class comment describes that same fallback. Envelope2's static default instance is now named `DEFAULT_INSTANCE`, matching how Tags, RetryPolicy, UserSettings and ConfigMessage are referenced. The old lowercase reference no longer resolves. I could add a lowercase alias field on Envelope2 so callers keep working. I'd rather not, because it leaves two names for one singleton, so I update the callers instead. The behaviour stays the same: null still falls back to the shared default.

ItemBuilder has to follow in both places that use the default: its item getter and the merge that starts from the default's `toBuilder()`. SettingsParser moves the other way, to `Item.defaultInstance`, so I still need to check what Item's own static field is called and make sure every user agrees with it. A test should check that `getItem()` on an unset Item returns the same object as `Envelope2.DEFAULT_INSTANCE`, and that parsing through SettingsParser still builds.